UI tests trigger clicks by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or in a dialog that is not showing. A test can then pass while the screen is actually broken. Clicks in every UI test should behave like a real user's tap and fail clearly when the view cannot be tapped.

In the new-service test I open the date picker by calling performClick on tvDueDate, then confirm the DatePickerDialog with performClick on its positive button. As far as I know, View.performClick runs the OnClickListener directly and skips the checks a real touch goes through, such as whether the view is enabled or visible. So this test, and the matching ones in SignInTest, MainScreenTest and TaskActionsTest, can pass even when the date field or dialog button is unusable. I could add visibility and enabled asserts before each click, but that means repeating the same guard in dozens of places, and sooner or later one gets missed.

Instead I'll use a single tap() extension shared by all the test classes and switch every performClick to it. Its exact checks still need a look. It should probably refuse views that are not shown, not enabled or not clickable, and dialog buttons should only pass while their dialog is showing. The waitFor on the picked date stays the same. A test of the helper should show that tapping a disabled or gone view fails and that tapping a visible, enabled view fires its listener.